The Javadoc on the `resumed` flag and the `database` field in AccountFragment is wordy and a little awkward. I'd like both comments tightened so they state the lifecycle contract in fewer words. The meaning must not change, so future readers still see exactly when the database handle is held.

The two field comments in AccountFragment describe a lifecycle contract. `resumed` becomes true once onResume() has acquired the database and goes back to false in onPause(), so updateStats only runs while a handle is held. `database` is a shared handle from DatabaseManager, and each resume/pause pair acquires and releases one reference. The wording is correct but clunky: "Set in onResume() after the database is acquired and cleared in onPause()" reads awkwardly, and "each onResume()... each onPause()" repeats itself. I want shorter phrasing that keeps the same facts and the same ordering guarantee, namely that the flag is set after acquisition.

This is a comment-only edit. No code changes, and no callers or other files need to be touched. There is nothing for a test to pin down beyond the build still compiling. The one thing I need to check is that the rewording doesn't weaken the statement that updateStats is gated on a held handle.